The credit use cases import `FetchPolicy` from several unclear packages (`za`, `cache`, `apollo`, and an odd `za.h_2` alias), and they pass their request lambda to `GraphQLApiCall.apiCall` under an argument name that does not match the helper. They should build against Apollo's real fetch policy type and the helper's actual parameter name.

This use case calls `GraphQLApiCall.apiCall` and hands it a lambda that runs `graphql.awaitQuery` with a `CreditGetCustomerAccountIdQuery`. It names that lambda `apiCall` and takes `FetchPolicy` from `za`, a package whose origin is unclear. Sibling use cases vary: some import `cache.FetchPolicy` or `apollo.FetchPolicy`, and some write `h_2.NetworkFirst`. None of these is the Apollo type, `com.apollographql.apollo3.cache.normalized.FetchPolicy`, which the wrapper's fetch policy argument probably expects. The helper's lambda parameter is probably named `call`, so the `apiCall =` named argument is also wrong. I still need to check that signature before relying on it.

I'll point every import at the Apollo type and rename the named argument to `call` at each call site. Aliasing a local type or dropping named arguments would only hide the mismatch. I'll also search for call sites not yet found, mutation use cases included. A compile of the module, plus existing use case tests that still see `NetworkFirst` reach the wrapper, should pin down that behaviour is unchanged.